The per-screen injector factories in app.injection each implement a different injector interface with differently named create methods: Injector.Factory, MembersInjector.InjectorFactory, and unclear ones like je.a_2.a_3. They should all share one standard Dagger Android factory contract, so the injection setup can treat them uniformly.

MediaStageChoiceInjectorFactory implements inject.Injector.Factory and returns an Injector from create(Object). It casts the argument to MediaStageChoiceFragment only to fail fast on null or a wrong type, then builds an injector from the AppComponent. Its siblings follow the same pattern against incompatible interfaces with method names create, createMembersInjector, createPresenter, createInjector and a, so nothing can hold them behind one type. I am moving every one of them to dagger.android.AndroidInjector.Factory<Object>. Its create(Object) returns AndroidInjector<Object>, and that matches the existing shape with no signature gymnastics.

In this file I only swap the import, the implemented interface and the return type. The cast check and the body stay as they are. The injector this factory returns must itself be an AndroidInjector<Object>. I still need to check that class and the code that registers or calls these factories, and probably drop the old interfaces once nothing uses them. A test should confirm that create rejects null and non-MediaStageChoiceFragment arguments and returns a usable injector for a real fragment.